Binding a Gmail account through the in-app Google sign-in does not complete reliably. After Google redirects back to the trip planner callback, the result never reaches the app, so the flow stalls. The callback should now be served over HTTPS, and the bind should finish.

Right now `shouldOverrideUrlLoading` in `BindGmailWebClient` calls `view.loadUrl` with the rewritten URL but then returns false. That tells the WebView to go on loading the original URL as well, so the rewrite can be undone by a second navigation. Returning true says the client has handled the navigation itself, so only the rewritten load runs. `onPageFinished` matches the finished URL against the rewritten http callback prefix. The redirect_uri in `BindGmailActivity` is moving to https, so this check has to switch to https too. If it does not, the alert that carries the first paragraph's text never fires.

Other pieces move with this. The chrome client's alert handler has to call `result.confirm()`, or the JS alert probably stays pending. The username and apiKey going into the state parameter get encoded. A test should check three things: a navigation loads only the rewritten URL, the https callback triggers the alert, and a non-callback page does not.